Fragment navigation goes through two helpers whose names hide what they do: "shouldInterceptBack" actually pops the back stack, and "applyFadeAnimations" actually navigates. A near-duplicate exists elsewhere. Call sites should say plainly whether they pop or navigate, and which animations they use.

In this fragment base class, isLoading returns NavigationUtils.shouldInterceptBack(getLazyViewModel()), and observeLoadingState passes ConcurrencyFactory.createPairingAction() to NavigationUtils.applyFadeAnimations. Other click handlers use the same pair, and ProgramLibraryCallback calls a MediaUtils.applyFadeAnimations that looks the same. Readers probably take these for a back-press check and an animation setter, when one pops the back stack and the other navigates with fades baked in. I will move every call site to the extension helpers in Fragment_extKt: popBackStackSafe for the pop, and navigateTo with R.anim.fade_in and R.anim.fade_out passed at the call. I prefer that to renaming NavigationUtils, because it leaves one navigation helper instead of two copies.

isLoading has to keep returning a boolean, so popBackStackSafe must return one. Each touched file needs the import. SuccessActionClickHandler, ChangeCodeClickListener and ProgramLibraryCallback change the same way. Whether any callers of the old helpers remain still needs a look before those helpers can go. A test should check that observeLoadingState navigates to the pairing action with exactly the two fade resources, and that isLoading returns what the pop reports.